The welcome screen starts a background request for the user's subscriptions, but nothing stops that request when the activity is destroyed. If the user leaves or rotates before it finishes, the callbacks can still run against a dead activity, which can leak it or crash. Cancel it on teardown.

In `Welcome`, the subscriptions call goes through an RxJava chain with an anonymous `Observer<ResultGetSubscriptions>`. Its `onSubscribe` hands us a `Disposable` and ignores it, so the subscription lives until the stream ends on its own. Because the anonymous observer holds a reference to the activity, an in-flight request keeps the activity alive after destruction. When the result arrives, `onNext`/`onError` then touch views or start navigation on an activity that is already gone.

I'll keep a single `CompositeDisposable` field, add the disposable in `onSubscribe`, and dispose the composite in a new `onDestroy` before calling super. A composite fits better than a single `Disposable` field because the request may fire more than once in this class (there's a `requestSent` flag), and further Rx calls can join it later. Once disposed, anything added afterwards is disposed immediately, which is fine because nothing should subscribe after destroy. A test should finish the activity while a request is still pending and check that no observer callback runs afterward.